Two problems in the ride repository. When the ride count query throws a SQLiteException, the emptiness check retries forever and can hang or overflow the stack. Separately, the bounding-box query uses the wrong longitude column for its east edge, so rides that fall inside the map bounds can be missed or wrongly included.

Today isEmpty() catches SQLiteException and calls itself again. The comment calls this retrying until an attempt succeeds. If the database keeps failing, for example because it is locked or corrupt, the recursion never ends and grows the stack until it overflows. Instead I will log the failure with Logs.debug and return true, so callers get an answer. Reporting "empty" is probably the most conservative choice, since callers likely reload or fetch rides in that case. That still needs a look at the callers. A bounded retry is another option, but it only delays the same decision. A test should make count() throw and check that isEmpty() returns true without recursing.

In the bounds query, three of the four conditions compare latitude_center or longitude_center, but the east check uses longitude_a. So the box is tested against a different point on that edge. Switching it to longitude_center makes all four sides test the same center point. A test should insert a ride whose center is inside the bounds but whose longitude_a is east of b.east, and check that the query returns it.